When a measurement type has more recorded values than the values list loads at first, scrolling down through that list goes wrong. Values repeat, and the list's contents no longer match what is on the server. This shows up easily with a long history, such as two months of daily hip measurements. The list should show every recorded value exactly once, newest first, down to the oldest, however many there are and however the user scrolls. Users rely on this list to review their history accurately.

The source inside MeasurementsPager treats its key as a page number. It reads the slice starting at page times the load size, and it hands out page minus one and page plus one as the neighbouring keys. That only holds if every load asks for the same number of items. The paging library's first load probably asks for more than later appends, since its initial load size usually exceeds the page size. So the first load covers a large block, and the next append multiplies key 1 by the smaller page size and starts partway through items that are already loaded. That produces duplicates. Prepends and refresh keys built from anchor divided by pageSize have the same mismatch.

I am switching the keys to item offsets, so a key means the same thing whatever the load size. For a forward or refresh load, the key is the start offset and the load size is the count. For a Prepend, the key is where the already-loaded block begins, so I load the items just before it. The start is key minus the load size, clamped at 0, and the count is key minus that start, so the slice never overlaps. The next key is the end offset, or null when the list is exhausted. The previous key is the start, or null when it is 0. getRefreshKey returns the anchor minus half of initialLoadSize, clamped at 0, so a refresh centres on what the user was looking at. The class comment needs to say that keys are item offsets from 0, not page numbers.

The test should insert more hip values than the first load holds, 70 in all, one per day. It then opens that type's list and keeps scrolling to the end and laying out until the oldest value, 970, is in the last row. At that point the snapshot should hold exactly 70 items with 70 distinct remote ids.